The channel list trims the transparent border off each channel's bitmap icon before showing it. When an icon has opaque pixels in its very first column or first row, the trim drops that edge, so the shown icon loses a line of real pixels on the left or top. Icons that fill the whole bitmap are clipped too. The trim should keep every opaque column and row, including column 0 and row 0, and still remove only the fully transparent border. Icons should appear complete and unclipped in the list.

The icon-trimming code in ChannelsAdapter scans the bitmap from each side for the first column or row that holds a non-transparent pixel. It records the result as the index times one when the pixel is opaque and times zero when it is not, so zero means "not found yet" and a non-zero value stops each outer loop. The flaw is that index 0 is a valid hit but also produces 0. An opaque pixel in column 0 therefore looks the same as a transparent one. The scan moves on to column 1, and `left` ends up one past the real edge. `top` goes wrong the same way for row 0. The cut that `Bitmap.createBitmap` takes, from `left` and `top` with width `right - left + 1` and height `bottom - top + 1`, then loses the first opaque column or row.

I want to keep the existing shape, where zero is the "not found" sentinel, rather than add separate found flags or switch to -1 sentinels with changed loop conditions. So I store every bound as its index plus one. A hit at index 0 then becomes 1, which is non-zero, and the loop and break tests stay as they are. The width and height formulas need no change, because `right - left` and `bottom - top` are the same whether both ends carry the +1 or neither does. Only the origin passed to `createBitmap` has to drop the offset, which becomes `left - 1` and `top - 1`. I keep the comment above the cut, which says the range is inclusive and that opaque columns 4 to 60 give 57 pixels. I also add a note that the bounds are stored plus one.

For a bitmap that is fully transparent, every bound stays 0. I clamp the origin with `Math.max(..., 0)` so it never goes negative, and the size works out to 1 by 1, the same as the current code gives in that case. A bitmap that is opaque right up to every edge should now come back at its full width and height. Before, it lost a column on the left and a row at the top.

A test should build small bitmaps and check the size of the trimmed result. An opaque pixel in column 0 or row 0 must be kept. A fully opaque bitmap must keep its full dimensions. A bitmap with opaque columns 4 through 60 must come out 57 pixels wide. A fully transparent bitmap must yield a 1 by 1 bitmap without throwing.